The Room database declaration no longer compiles. Its entity list still points at the favourite-channel, "my list" film and series, and TMDB entity classes under names that no longer exist in the cache model package, so the app cannot build or open its local cache. The declaration needs to reference the current entity classes, and the schema version has to move forward so that installed databases are recognised as needing an upgrade.

Right now the `@Database` annotation imports and lists `FavChainEntity`, `MyListVodStreamsEntity`, `MyListVodStreamsSeriesEntity` and `TimdbEntity`, and declares `version = 2` with `exportSchema = true`. The model package now has `FavChaineEntity`, `MyListVodStreams`, `MyListVodStreamSeries` and `TimdbTvEntity`. The new paging sources (`MainPagingSourceFilmMyList`, `MainPagingSourceSeriesMyList`) and `TimdbDao_Impl` are already written against those names, so the old references here are the only thing tying the database to types that are gone. I could add aliases under the old names, but that just keeps two names for one table. Pointing the imports and the entities array straight at the real classes is cleaner. The other entries (categories, VOD streams, favourites, `ChaineEntity`) stay as they are.

Renaming or reshaping entity classes can change what Room believes the schema is. So I'm moving the version from 2 to 45 rather than leaving it where it is. Any database already on a device will then be older than the code and has to go through an upgrade. Room throws at open time if there is no migration path or destructive fallback for that jump, so I still need to check the database builder for one. With schema export on, a new schema file will be written for version 45 and should be kept. A test should open the database at the new version and insert into and read back the my-list and timdb tables. That confirms the table names the DAOs query, such as `timdb`, still match the entities.